On the member-center help screen, the list of help titles can show each title twice. This happens if the screen is paused and resumed while the titles are still loading, for example when the user briefly leaves and comes back. The list should always show each title from the server exactly once, however many times the screen resumes during a load.

Right now onResume clears helpList and starts a new HelpLoadThread. The load thread appends each parsed JsonHolder straight into the shared helpList. It then posts a HelpRefreshTask, which only hands helpList to the adapter and notifies it. If a second resume happens before the first load finishes, the clear runs too early. Both threads then append into the same list, so the adapter ends up with every title twice. Clearing in onResume cannot help, because the appends happen later on the background threads.

My plan is to have each load build its own local rows list and pass it to HelpRefreshTask. On the UI thread, the task clears helpList, adds those rows, and refreshes the adapter. The list is only ever replaced on the main thread, so overlapping loads simply overwrite each other and the last one wins, with no duplicates. The clear in onResume goes away. I'm not cancelling the earlier thread, since that would mean tracking threads across resumes. The test holds the stub server's monitor while it sets up the activity and pauses and resumes it, so both loads are pending together. After that it waits and idles the main looper, and asserts the adapter count is exactly 3, not at least 3.